When a player steps through a worldcorruption portal, they arrive at the exact same height on the other side. If the portal sits in a pit, that puts them inside solid ground, and elsewhere it can leave them high in the air. Travellers should keep their x and z but land on the ground surface at that spot in the destination dimension.

Right now WorldcorruptionPortalBlock sends the entity with entity.teleportTo using its own x, y and z. The y is the problem. The two dimensions' terrain doesn't line up, so a player standing in a portal placed in a dug-out hole ends up embedded in the ground on the far side. I'll keep x, z, rotation and the cooldown handling as they are. For y, I'll use the destination's heightmap at the entity's block column; MOTION_BLOCKING_NO_LEAVES seems the sensible type so nobody lands on top of a tree canopy. I'm not going to search nearby for a free spot, since that's more machinery than this case needs. The destination chunk may not be loaded yet, and an unloaded chunk reports the world floor as its height, so I'll load the chunk with getChunkAt before reading the height.

The test should dig a pit, place the portal at its bottom, teleport the player into it and tick once. It then asserts that the player arrives at 0.5 64.0 3.5 in version_unknown:worldcorruption, which is on the surface and not at the pit's depth. The Javadoc also needs rewording to say the entity lands on the ground.